Every test class that starts the app from launch repeats the same setup. Each one starts the stub server before the class runs, resets the process-wide root screen to the main screen, and declares its own compose rule on MainActivity. The tap sequence that opens the text book's detail is also copied between tests. This copying lets the setup drift between classes, so it should be shared instead.

UnlockTest, DetailTest, DetailCacheTest, ReaderTest and ReaderFromStartTest each carry a copy of the same setup. There is a companion @BeforeClass that calls StubServerProcess.ensureStarted(), an init that sets AppScreens.screen.value to LoadingState, and a createAndroidComposeRule<MainActivity>() rule. The copies have already drifted. ReaderFromStartTest starts the server in its init rather than before the class, and some classes write fully qualified unnamed.* names. The detail-opening steps (wait for "青石镇的灯", tap the first match, wait for "开始阅读") also repeat, some with substring matching and some without. I'll move all of this into an abstract base class that these tests extend. The base holds the server startup, the screen reset, the compose rule and a helper that opens the text book detail. I'll also put the waitForText extension there, and it will print the semantics tree when the wait times out.

A JUnit rule or a plain helper object would also work. A base class fits better because @BeforeClass on a superclass's static method still runs, and the rule field carries over by inheritance. ReaderTest keeps its own companion for BOOK and find, which is fine alongside the inherited one. In UnlockTest, the imports for LoadingState, BeforeClass, Rule and createAndroidComposeRule go away. The `shown` helper stays because it uses the inherited compose. After the change, the existing tests should pass unchanged, and every class should reach the main screen against the stub server.